The saved-timetable fragment uses local names that tell a reader nothing about what they hold. In the click handler, the trip taken from the menu button's tag is called `trip2`. In the view setup, the list view is called `listView2`. Both names look like leftovers and are easily confused with the field `listView` or with other trips. I want these locals renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `R.id.btMenu` branch of the click handling, the fragment reads the tag of the clicked view as a `Trip` and stores it in `trip2`. It then walks `loaderData.items` looking for the `Solution` whose first trip is that same object; the comparison is by identity, as the comment says. In `onCreateView`, a local `listView2` holds the list found by `R.id.list`. That local gets the empty view, header, footer, focus and divider settings, and at the end it is assigned to the field `this.listView`. The trailing "2" in both names means nothing. In `onCreateView` it also sits right next to the field `listView`, which invites mistakes.

I'll rename `trip2` to `menuTrip`, because it is the trip bound to the menu button. I'll rename `listView2` to `list`, which matches the `R.id.list` id it comes from and stays clearly apart from the `listView` field. I could instead assign straight to `this.listView` and drop the local entirely. I'd rather keep the local. It keeps the field unset until setup is finished, as it is now, and it keeps the change a pure rename. The `Solution solution`, `header` and `footer` names are already clear, so I leave them alone.

Both variables are locals, so nothing outside their methods refers to them. I only need to update every use inside the two methods. The identity check against the first trip must still use the renamed variable. Nothing functional changes, so a test only needs to confirm that nothing moved: the menu button still resolves the right `Solution`, and the created view still has its header, footer and empty view wired, with `listView` set. A compile plus the existing behaviour checks should be enough.